After a message has been deleted, someone can still reply to it from the open reply screen. The reply should be refused and reported with "回复失败". The typed text should remain, and the caller should not be told that anything changed, because a list reload for a send that never happened is misleading.

In RecordsTest, the existing scenario deletes the feedback "老师辛苦了" on the backend and waits until the list no longer shows it. The reply screen `a` is still open at that point. What happens if the user then sends a reply is not pinned down. The reply path probably treats any response as success, or it probably sets a result intent either way. That would leave the list reloading even though no reply was stored. I want a failed send to show a "回复失败" toast and set no result, so the caller has no reason to refresh.

The test types "收到" into `edit_reply` and clicks `btn_send`. It waits for the toast, then checks that `lv_reply` is still visible and that `getResultIntent()` is null. The reply activity's send callback needs a look. It should set the result only on a confirmed success and show the failure toast otherwise. This matches the server-refusal cases being added to the settings tests.